When another gadget sends a file to the converter, a new row is added to the file list, but it is not laid out properly. It may overlap the existing row or not appear where it should until something else forces a layout. Rows added this way should be laid out like any other row, so the list stays readable.

Right now `draw_mession_panel` in `ConvertControl` clears `listpanel`, adds each `MessionPanel` from the map in insertion order, makes each one visible, and then only calls `repaint()`. Removing and adding children invalidates the container but does not request a new layout. So the new row keeps a stale or zero position until some other event happens to lay out the panel, such as a resize. A file that arrives from another gadget triggers only this redraw, so its row is not placed. The fix is to call `listpanel.revalidate()` before `repaint()`. That queues a layout pass and is less intrusive than calling `validate()` directly, which would not be appropriate if this method runs off the Swing thread.

The existing test already waits until two `MessionPanel`s exist. I'll extend it to assert that the second row's y position is at or below the bottom of the first row. Since the layout is requested from a non-EDT thread, it probably runs a couple of events later. So before reading positions, I'll flush the EDT twice with empty `invokeAndWait` calls. That keeps the check deterministic instead of relying on sleeps.